The presenter behind the world/journal details screen does not build. It imports a type named e_2 and packages called "contract" and "scope" that do not resolve. Its Rx chains call unclear methods r0 and c, read the TypeToken through g(), and override onResult on our error-handling subscriber. Please make it compile against the real framework, Gson, RxJava and subscriber APIs. Every call must behave as it does today: same requests, same scheduler flags, same view callbacks in the same order. The screen cannot ship until it builds.

Today the presenter extends BasePresenter with WorldDetails.WorldDetailsContract as the model and WorldDetails.WorldDetailsView as the view. It gets the Application and an app manager injected. Each public method calls one model method, pipes the result through RxUtils.applySchedulers with a true or false flag and mRootView, and subscribes an anonymous ErrorHandleSubscriber. That subscriber is built with mErrorHandler and a Gson TypeToken, and on success it forwards to a view callback such as showJournal, showComments, onCommentDeleted, onJournalLiked or onUserFollowed. The logic itself looks fine. What breaks the build is the set of names it calls.

Those names do not match anything real. The injected field's type is e_2 from com.jess.arms.integration, where the framework class is AppManager. The contract and the scope annotation are imported from bare packages "contract" and "scope". Other files import them from the same bare "contract" and "scope" packages. On the Observable, r0 and c take the place of compose and subscribe, and on the TypeToken, g() takes the place of getType(). Each callback overrides onResult. FocusFansPresenter already overrides onSuccess on the same ErrorHandleSubscriber, which is probably the method the base class declares. Since every override carries @Override, the wrong name is a hard compile error rather than a silently dead callback.

I will rename in place and leave the shape alone. I could add aliases, for example a class named e_2 or helper methods called r0 and c, but that keeps meaningless names alive and hides the real APIs from anyone reading the presenter. Renaming the imports, the field type, the chain operators, getType and the override name is mechanical. Each call keeps its argument list, its applySchedulers flag and its view callback exactly as now. The field keeps its name mAppManager.

Some behaviour has to survive untouched. In loadComments, refresh resets page to 1 before the request. The success branch then reads page before the increment and passes page == 1 || refresh to showComments. In submitJournal, the toast "投稿成功" appears before onJournalSubmitted. Some methods pass true to applySchedulers and others false, and each one keeps its flag. The early returns in likeJournal and collectJournal stay as they are. None of these lines change beyond the renamed calls. I also need to check that ErrorHandleSubscriber has no abstract failure method that these anonymous classes would now have to implement.

The same pattern runs through other presenters: WhiteListPresenter, FocusFansPresenter, WarmPetsPresenter and probably more. They need the same renames. In WhiteListPresenter the failure overrides onFailure and onFailureWithData move to the subscriber's real names; onFailure becomes onRequestError, and I still have to confirm the real name for the with-data variant. WhiteListPresenter's own comments about which failure overrides call super have to stay true after the rename. I should also grep the project for any remaining e_2, .r0(, .c(new, .g() and bare contract./scope. imports, so the module builds as a whole and not file by file.

The first test is that the module compiles. Beyond that, a presenter test with a mocked model and view should feed each Observable a value and check that the matching view callback fires with the expected arguments. It should cover three cases in particular. The first is showComments getting true on a refresh and on the first page. The second is onCommentDeleted receiving parentPosition, position, parent and child unchanged. The third is the view callback in submitJournal running after the toast. A failing Observable should reach the error handler and call no success callback.